The topic screen test finds and clicks the toolbar's back arrow through an inline loop over the toolbar's children. Other activities' tests, such as the practice screen's, need to tap the same arrow. That lookup should live in one shared place so every activity test taps the arrow the same way.

Right now arrowAndBackRestartTheMainScreen in TopicActivityTest gets the Toolbar by R.id.toolbar. It walks its children and calls performClick on each one that is an ImageButton, which in practice is the navigation arrow. The loop is tied to this one test, and the class imports androidx.appcompat.widget.Toolbar only for it. I want the practice screen tests to press the arrow too. Copying the loop there would give two versions that could drift apart. The test helper App already holds the openTopic and openPractice shortcuts, so a tapArrow(Activity) there is the natural home. It takes a plain Activity, so it works for any screen that has R.id.toolbar.

I keep the logic as it is, including clicking every ImageButton child rather than stopping at the first. That way the behaviour this test relies on doesn't change. In TopicActivityTest the inline loop becomes App.tapArrow(topic), and the Toolbar import goes because nothing else uses it. The test's assertion stays as it is: assertMainRestarted after the tap. If the helper is wrong, that assertion catches it.